The mail-binding screen in account security cannot send a verification code to an email address, yet it already shows a "code sent" toast when successCode fires. Users need the code mailed to them before they can bind the address, so sending it must actually work.

The AccountSecurityViewModel already has bindByCode, plus a successCode that AccountBindMailActivity observes to show the "code had send" toast. Nothing in the view model requests an email code, though, so the activity has nothing to call before binding. I'll add a method that takes the email, posts a request through NetworkClient.getInstance().create(UserService::class.java).postResult with parameters from CommonParamsMapUtils, and sets successCode to 200 on success. Failures go to onError, the same as the neighbouring calls. I'm using subscribeHttpLoading with addDisposable and getCompositeDisposable() so the loading spinner and disposal behave like the rest of the class. I'm not adding a new ServerApi entry. This fits how BlackListViewModel already calls postResult on UserService directly.

The email can be null. I'm passing it through unchanged and leaving checks to the activity or the server. The builder probably needs a getEmailCodeParams entry in CommonParamsMapUtils, and I still need to confirm that. The activity has to call the new method. A test should confirm that a successful response sets successCode to exactly 200, and that an error goes to onError and leaves successCode unchanged.